The colour type in our GUI package is called Anchor. Nothing about that name says "colour", so loaders, widgets and painters that hold fill, outline and text colours read as if they were dealing with layout anchors. The type should be renamed across the codebase so that code which parses, stores or passes colours says so plainly. Colour behaviour must not change, including the null colour returned when a fill colour attribute is missing or empty.

This loader imports matti.gui.Anchor only to type the colour values it reads. When a catalog entry has no fillColor attribute, or the prototype's fillColor is an empty string, the colour is null. Otherwise it comes from converter.parseColor. For toolbar items, an empty attribute falls back to shape.getFillColor(). The problem is the name. Anchor is the colour class, seen in constants like FILL, INK and DEFAULT_FILL and in the MarkupParser building one from red, green and blue values. Reading this file, you would not guess that. I'll rename the class to MColor and update every reference together. Keeping Anchor as a deprecated subclass or alias would leave two names for one concept, and Java has no plain type alias, so a clean rename is simpler.

In this file only the import and the three local declarations change. The null checks and ternaries stay exactly as they are. The rename only compiles if converter.parseColor and Item.getFillColor also return the renamed type, so I still need to check both. BasicShape.getFillColor already moves to MColor, and I expect the others follow, since most of the work is in the many other widgets, loaders and painters that touch colours. A test should confirm the project builds with no leftover Anchor references. It should also confirm that loading a catalog with a missing or empty fillColor still gives a null colour, and that a valid value still parses to the same RGB as before.